Screens across the app reach the shared extension helpers under a mix of package names and function names. Color lookup alone goes through colorFromResources, colorFromContext, getColorEx, getColorCompat, color and ColorHelper. Click throttling goes through throttleClick, click and setClickDebounced. This account-closing screen still imports the old ext package. It should use the single consolidated extensions API for color lookup and throttled clicks, so that every screen depends on one consistent set of helpers.

Right now LogoffActivity imports colorFromContext, colorFromResources and throttleClick from the ext package. It uses colorFromResources(resources, …) for the three ForegroundColorSpans. Two of those color the nickname and the registration-day count with color_FA862A. The third colors the "永久删除且无法恢复" warning with color_EA5757. It uses colorFromContext(this@LogoffActivity, …) to recolor the close-account button's GradientDrawable background once the button becomes enabled. The other screens in this consolidation are moving to extensions.ColorUtil.getColor and extensions.throttleClick, so this file needs the same treatment or it keeps the old package alive.

The fix is mostly mechanical. I swap the imports and route every color lookup through ColorUtil.getColor. One spot needs care: ColorUtil.getColor is called both with a Resources (in the spans) and with a Context (for the button background). Elsewhere I only see it called with a Context, so I need to confirm it has an overload for Resources. If it doesn't, I'd pass this@LogoffActivity in the spans too, but keeping the argument as-is makes for the smaller edit. The throttleClick call sites need only the import change, assuming the extensions version keeps the same signature. That is worth checking.

The behavior should not change. The spans keep their start and length bounds and SPAN_EXCLUSIVE_EXCLUSIVE. Only a GradientDrawable background is recolored, and clCloseAccount still becomes enabled either way. A quick check should confirm that the nickname, the day count and the warning text render in the same colors as before, and that the button turns orange once it is enabled.